The player base class and its client and server subclasses disagree on the names of their shared hooks. The subclasses mark methods such as the sign editor, container opening, villager trades, item pickup, respawn/disconnect and stat revoking as overrides, but the base class declares them under other names. Calls made through the base type either fail to compile or reach empty stubs. Align the hook names so overrides actually take effect, and so the death handler revokes the play-time stat. Renderers also need somewhere on each player to keep their cosmetic textures and animation state.

Today PlayerEntity declares many empty hooks that subclasses are meant to override. Several of them are named differently from what the subclasses use. EntityPlayerMP overrides openSignEditor, revoke, openContainer and onPickupItem. ClientPlayer overrides displayVillagerTrades, openContainer, onPickupItem and disconnect. In the base class, the matching stubs are onInventoryOpened, onTracked, clearPendingState, awardStat and onCommand, and there is no sign-editor hook at all. An @Override with no matching base method does not compile. And where base code calls its own stub, such as useItemOnEntity calling onInventoryOpened for a spectator, the subclass behaviour never runs.

The death path is the clearest case. After addStat(StatList.DEATHS), the base class calls awardStat(StatList.PLAY_ONE_MINUTE). That name reads as the opposite of what the server subclass does on death, which is to revoke the time-since-death stat. On the server, revoke sets the linked scoreboard scores to 0. So I rename the base stub to revoke and call it from the death handler, making it dispatch to EntityPlayerMP's implementation. The server's own two-argument stat method becomes awardStat. I still need to check that it actually lines up with a base declaration and isn't left orphaned.

I rename the base methods rather than the subclasses because the subclass names describe what the hooks do and are spread across more files. The renames are openContainer, displayVillagerTrades, disconnect, displayGui, displayGUIChest, setReducedDebug, isPartEnabled and getBedSpawnLocation. I also add openCommandEditor, openSignEditor and sendAbilities as empty defaults, plus isCreative reading abilities.isCreativeMode. Each rename has to reach every caller. useItemOnEntity is updated in this file. CapeLayer calls isPartEnabled(SkinPart.CAPE). Other callers of the old names, such as the bed-spawn lookup, the reduced-debug setter and mount inventories, probably exist elsewhere and need a project-wide search. isPartEnabled keeps the same mask test: every bit of the part's flag must be set in watcher byte 10.

The crouching eye-height branch currently scales its 0.08 offset by the world info's scale factor. I switch that to the world animator's current value, which matches how the cape layer now scales its lift and offset by an animator's current value. I should confirm that the world exposes getAnimator and that its value has the same range as the old factor. Otherwise sneaking eye height shifts.

Cosmetic renderers fetch a texture once per player, so they need per-player storage. For each cosmetic (ban, held icon, cape, slot texture, overlay, held map) I add a ResourceLocation field and a boolean. The boolean is set before the request goes out, and the callback stores the texture. Setting the flag first matters: the callback may arrive frames later, and without the flag every frame would send another request. The pendulum cosmetic needs its angle and next swing time, and the tentacle cosmetic needs an AngleSet for its spring state. These are plain public fields, so a player that never renders a cosmetic just leaves them at their defaults.

Tests should check the dispatch itself. Killing a server player should zero the time-since-death scores through revoke. A spectator using an Inventory entity should reach the subclass openContainer. The client's disconnect should send the perform-respawn status. isPartEnabled should return false when only some of a multi-bit mask is set. getBedSpawnLocation should behave exactly as findValidBedSpawn did. A cosmetic texture should be requested only once, even before its callback has completed.